When connecting to an extension model outside MDDX with a measure filter, the connect call throws the expected error, but the OLAP connection it opened is never released. Repeated failed connects leak connections. A failure after the connection is opened should release it before the error reaches the caller.

Today MDDQueryServiceImpl.connect opens an OLAP connection. It then builds the SQL, opens the MDResultSetReader, wraps both in a BizModelQueryResultReader and calls setFilters. Only after that does it put the reader in sessionCache. If any step after Open throws a RuntimeException, such as the KDBizException that setFilters probably raises for measure filters on an extension model, nothing owns the connection and it stays open. I'll wrap everything after Open in a try. On a RuntimeException, I close the BizModelQueryResultReader if it already exists, since it probably closes the connection and the reader it holds. Otherwise I call conn.Close() directly, and then rethrow. This way I don't have to guess which stage failed. Closing both separately could double-close once the wrapper exists, which is why one branch or the other runs, never both.

The test should record OlapConnection.opened() before the failing connect("C2", …) call. It then asserts that the KDBizException message still mentions "ext". Finally it checks that the opened count after the failure equals the count before, so a leaked connection shows up as a mismatch.